The bookmark item click handler uses meaningless parameter names such as zYDialog, i and j. This makes its logic hard to follow, especially a switch that picks the action from the item id. The parameters should have descriptive names that match what each one means, and the behaviour must stay exactly as it is.

In BookmarkItemClickListener.onItemClick the parameters are named zYDialog, adapterView, i and j. The body passes i to chapters.mListDialogHelper.updateView. It switches on (int) j, where 1 deletes the bookmark and 2 clears them all. It then dismisses zYDialog if that is non-null and showing. A reader has to work out from usage that i is the clicked position and j is the item id, and the comment about the item id picking the action does not match a variable called j. I am renaming them to dialog, parent, position and id, following the usual AdapterView click convention. This is purely a rename: the calls, the switch cases and the null-and-showing check before dismiss stay the same.

Other listeners carry the same kind of names. ReadMoreRedPointListener's onViewShow takes i, which reads better as type, so I am renaming those consistently as well. Parameter names are not part of the override signature in Java, so no caller needs to change. There is no new behaviour for a test to pin down. The existing checks apply: the build compiles, deleting a single bookmark still works, clearing all bookmarks still works, and the dialog still dismisses afterwards.